Tapping a file or image upload field in the in-app browser opens the image chooser straight away, with no camera permission check first. If the camera is not allowed, the user gets no explanation. The chooser should start only once the camera permission is settled. When it is refused, the user should see a dialog that names the denied permissions. Separately, the browser screen must keep building now that the download manager returns a different handle type for a URL. Helper classes in the shared package also need to read and update some of the screen's state.

Right now `openImageChooser` hands a new `BrowserImageChooser(this)` to `postBackgroundTask` and returns true, so nothing gates the camera. I want to route the same chooser through `requestCameraPermission` and keep returning true. Then the chooser runs only after the permission outcome. I need to check that `requestCameraPermission` exists on this activity or its base class and really runs the passed task on a grant. On a refusal, the permission callback lives outside this class. So I expose a static entry point that takes the owner and the list of denied permission names and calls `showPermissionDeniedDialog`. It is named `onShareListReady`, which is unclear given what it does, so I give it a doc comment saying the camera was refused. I also need to confirm `showPermissionDeniedDialog` is reachable from here.

The download manager now hands back `DownloadHandle` objects instead of `DownloadTask`, and `getTask(url)` returns one. The share path that looks up `currentUrl` and switches on `getState()` only needs its import and local type changed. The switch still matches `SUCCESS` and the other states, and the handle's `State` enum has those values. A null handle still falls through the existing null check.

The chooser and the permission callback sit in the shared package, so they cannot touch the activity's private fields. I add static accessors that take the owner: the log tag, the host context, get and set for `imageUri`, `promotionId`, `shareDialog`, `pendingShare`, get and set for `shareOn`, and setters for `pageTitle` and `currentUrl`. This follows the existing `getWindowContext(owner)` pattern rather than widening field visibility. Other screens use the same pattern for their helpers. Tests should pin down two things. A refused camera shows the dialog with exactly the denied names and never launches the chooser. A granted camera launches it, and the photo `imageUri` set by the chooser reads back unchanged.